StoragePermissionWatcher and the other fragment lifecycle listeners extend an unclear type, n_2.b_2 from b.m.a. They should extend the standard androidx FragmentManager.FragmentLifecycleCallbacks, so that readers and tooling can see what these classes hook into and the codebase stays consistent.

StoragePermissionWatcher currently imports b.m.a.n_2 and extends n_2.b_2. Its overridden d takes an n_2 as the fragment manager. In that callback it checks READ_EXTERNAL_STORAGE through PermissionChecker against host.activity, and the comment says it refreshes only when the grant has changed since the last check. The fragment-manager type is the unclear part. The same n_2.b_2 parent appears in many sibling callbacks: MoveFragmentCallback, FragmentCallbacks, RecordFragmentCallback, ShootFragmentCallback and others. So I am switching all of them together to androidx.fragment.app.FragmentManager and FragmentManager.FragmentLifecycleCallbacks. Changing only this class would leave the type hierarchy mixed.

I keep the change to the import, the superclass and the parameter type of d. The method name d stays, and so does the body, including the storageGranted check. Whatever registers these callbacks probably has to move to the same FragmentManager type, and I still need to check that. A test should confirm that d still refreshes only on a change in the storage grant and does nothing on repeated calls with no change.